The data view, recycle bin and FTP client screens each use their own list adapter, even though they all show the same kind of `Data` rows as the phone memory screen. The wanted outcome is one shared adapter for every file list. That way rows look and behave alike everywhere, and a fix to row display only has to be made once.

Right now `DataViewActivity` builds a `MyListViewDataAdapter` over `arrayData`. `RecycleBinActivity` and `FtpClientActivity` do the same with their own adapter classes. Each adapter wraps an `ArrayList<Data>` and a context, so they are probably near copies of one another. `MyListViewPhoneMemoryAdapter` already does this job. It stores its context as a plain `Activity`, but its constructor only accepts a `PhoneMemoryViewActivity`, and that is the only thing stopping the others from using it. I will widen that parameter to `Activity` instead of adding another subclass or an interface.

Next I switch the field type and the constructor call in all three activities. In `FtpClientActivity` the adapter is attached only after login, so that timing needs to stay as it is. I still need to check that nothing calls methods that exist only on the old adapters, and whether those classes can be deleted. The recycle bin relies on `notifyDataSetChanged` over the same `arrayData` instance. A test should check that each screen shows the same rows as before and still refreshes after edits.